The supermarket XML parsing code uses terse, unclear local names. The poster object is called `cheap` after the XML tag, and the date strings are `sdate` and `edate`. Anyone reading the "Cheap" start-tag handling has to guess what these hold. I'd like the locals in the poster callback, and in the sibling supermarket list callback that uses the same date pattern, renamed to say what they are. Behaviour must stay exactly the same.

In `SuperMarketXmlCallback`, a "Cheap" start tag creates a `SupermarketPoster` stored in a local named `cheap`. It gives that poster a fresh `imageList`, which later img tags append to through the shared reference. It sets the poster id from `icheapid`, reads `cstartdate` and `cendtdate` into `sdate` and `edate`, and parses each non-empty one with `AppConfig.dateFormat`. A `ParseException` is printed and that date is left unset. The poster is then added to `posterList`. The logic is fine, but the names describe the XML tag rather than the object, and `sdate`/`edate` are cryptic.

I'm doing a pure local rename: `cheap` becomes `poster`, and `sdate`/`edate` become `startDate`/`endDate`. The attribute keys stay as they are, including the odd `cendtdate` spelling, because they have to match the XML feed. The existing comments about the shared list and the optional dates still apply. I'm not pulling the repeated date parsing into a helper. That would be a structural change, and here I only want readability with no risk. `SupermarketListXmlCallback` has the same `sdate`/`edate` block, so it gets the same date rename for consistency. Other callbacks probably share the pattern and could use a look.

Nothing observable should change. That covers the order of operations, the empty-string check via `TextUtils.isEmpty`, and the catch-and-continue on a bad date. A regression test should feed a "Cheap" element with a valid start date, an empty end date and one img child. It should check that the poster has the id and start date, has a null end date, and has an image list with one entry.